The category screen no longer builds against the updated search code. Its search-options callback no longer matches the contract's list type, and the way it throttles child taps no longer fits the throttling helper. It should compile again, with taps still throttled and unchanged search navigation.

Today CategoryFragment overrides showSearchOptions with a List of CategoryWrap. It wraps the children adapter's OnItemClickListener in a throttle(...) call. The presenter now subscribes with a CommonSubscriber of MutableList and hands that list to the view, so the contract method is probably declared with MutableList. A read-only List override would then no longer match. I change the parameter type to MutableList. The body builds the left and right panes the same way, so nothing else in it needs to move.

For throttling, SearchGoodsActivity is switching from the wrapping throttle(listener) call to calling throttle() on the listener itself, probably as an extension. I follow that same form here instead of keeping a local wrapper, so both screens use one helper. The tap logic stays exactly as it is. Entries with null data are ignored. Otherwise it navigates with a Filters holding one Category built from the child's value and name. A check should confirm that rapid repeat taps still open the search only once, and that null-data entries do nothing.